The biometric login collector no longer builds against the current code. It reaches the fragment's log tag through a field that isn't exposed, and it matches the failure state against a class from an outdated UI package. The collector should compile against the fragment's public tag accessor and the app's current authentication-error state type. The biometric login flow must keep behaving exactly as it does now.

The collector handles the biometric flow's states. On AuthSuccess it pulls the cipher out of the CryptoObject and logs with the fragment's tag, then either goes down the crypto path or falls back to createBiometricLogin with the MPIN. It does nothing for the failure state and reads the MPIN from VerifyMpinResult. Two references are stale. One is `fragment.logTag`, which the fragment probably exposes only through a `getTAG()` accessor, the way the tag holder classes elsewhere now go through `getTAG()`. The other is `ui.publicinfo.AuthFailure`, and the failure state now appears to be `app.ui.AuthenticationError`, next to AuthResult and AuthSuccess.

I'll change both uses of `logTag` to `getTAG()` and point the import and the instanceof check at AuthenticationError. The failure branch stays a no-op, so the only effect is that the branch recognises the right type. If I left the old type in, that branch would never match and the state would fall through to the later checks. I still need to confirm that AuthenticationError really is the sealed subtype the flow emits, and that nothing else in this package still imports `ui.publicinfo`. A test should emit an AuthenticationError and check that no login or MPIN verification is triggered. It should also check that a success with no cipher still takes the legacy fallback and logs under the fragment's tag.